The cart item views, OldCartItemView_ among them, no longer build against the newer version of the view-binding library we depend on. Its HasViews contract now expects a different view-lookup method than the plain findViewById these classes rely on. All item views (old cart, delivery, exchange, confirmation and others) should build and bind exactly as before. Every field should still be filled from its layout id. Ids a layout lacks should still leave their field null. The seller views and the front/cartLayout pairing should work unchanged. Until this is fixed, the app cannot move to the updated library.

Today OldCartItemView_.onViewChanged receives a HasViews and fills each field by calling hasViews.findViewById with an R.id and casting the result. That covers itemGiftIcon, itemQuantityText, giftProduct, the price and size text views, itemImage, quantityLayout, statusMsg, itemName, itemBuy and cartLayout from R.id.front. It also fills the two seller views, productSellerContainer and sellerName. After the lookups, front is aliased to cartLayout, and itemImage is null-checked before anything is attached to it. The class answers HasViews for itself, so the lookup it gets handed is its own.

The need comes from the library's HasViews interface. It probably now declares a generic lookup under a different name, with the shape <T extends View> T internalFindViewById(int id), instead of leaning on findViewById. My guess about the reason is that newer Android SDKs make View.findViewById itself generic. An interface method with that same name would then clash with the platform method, or be awkward to satisfy. Whatever the exact cause, a class that implements HasViews must supply the new method, and callers must go through it. If not, the class either fails to compile or calls something the interface no longer promises.

One option would be to leave onViewChanged calling findViewById and only add the new method to satisfy the interface. That would compile, but it would bypass the contract the library now defines, and it would differ from the sibling views. The other item views, DeliveryItemView_, ExchangeItemView_ and ConfirmationItemView_, get the same treatment. Each gains an override that returns (T) findViewById(id), and each switches every lookup in onViewChanged to the new method. So I do the same here. I implement the method by delegating to the view's own findViewById with an unchecked cast to T, and I route every field lookup through hasViews.internalFindViewById. The explicit casts at each assignment can stay. They are redundant with the generic return but harmless, and keeping them leaves the field types obvious at a glance.

Behaviour at the edges should not move. The method returns whatever findViewById returns, so an id missing from a layout still yields null. The comment about the seller views being null when the layout lacks their ids stays true. The front = cartLayout aliasing and the null guard on itemImage stay as they are. The cast to T is unchecked, so a wrong type would still only fail at the assignment site as a ClassCastException, just as the explicit casts do now. The override will likely draw an unchecked-cast warning, which is acceptable.

Beyond this file, every class that implements HasViews needs the same override and call-site switch, including the ones I haven't opened yet. Some sibling files need an import of android.view.View for the generic bound. Whether OldCartItemView_ already imports View still needs a look. The build files also have to point at the newer library version, and I should check that nothing else calls the old lookup on a HasViews.

A test should inflate OldCartItemView_ in both cases, with a layout that has the seller ids and one that lacks them. It should assert that the common fields are non-null and that productSellerContainer and sellerName are set or null to match the layout. It should also check that front and cartLayout are the same instance, and that the new lookup returns the same view as findViewById for a given id.